The request-parameters class in com.loopj.android.http is named `s`, which tells nobody reading a call site what it holds. Every screen that sends a request uses it. It should be called RequestParams everywhere, so request-building code reads plainly. Behaviour must not change.

In switchMainUser the code creates an `s`, puts the username into it with `a("username", name)`, logs it, and hands it to `a_2.a` with the endpoint path and an AccountBindHandler. The object is just a key/value parameter bag, but the one-letter name hides that. Across the app it is used the same way: imported and constructed, or written fully qualified as com.loopj.android.http.s.

I am renaming the class itself rather than adding a subclass or wrapper. Java has no type alias, so either of those would leave two names for one thing. The class declaration and its file probably need the same rename. Every import and every fully qualified use must follow, and a search on the import line will not catch the fully qualified ones. I am leaving `a_2` and the `a` method names alone for now so the scope stays small. The test is that the project compiles and that each request still sends the same keys and values to the same endpoints.